ConverterViewModel exposes each LiveData under several names: currenciesLiveData is also currenciesFlow, selectedCurrencyLiveData is also refresh, readyFlag and resultReceived, and so on. Screens and tasks pick names at random, so it is hard to see who posts to what. Each stream should have one name that says what it carries.

Today ConverterViewModel builds five MutableLiveData objects and assigns them to a second set of fields. refresh, readyFlag and resultReceived are the same object as selectedCurrencyLiveData. loading and waitingFlag are the same as loadingLiveData, and status is the same as errorLiveData. updates aliases favoritesLiveData, and currenciesFlow aliases currenciesLiveData. The comments on the aliases are the only place that explains what each stream means. In FavoritesSheetFragment, the selection stream switchMaps over selectedCurrencyLiveData, which FavoritesObserver sets to TRUE after the favorites load. The behaviour is fine, but the naming hides it. I'll keep one field per stream, named for its meaning: filterLiveData, pasteRequested, refresh, loadingLiveData and errorLiveData. I'll move the explanatory comments onto those fields and drop every alias.

I'm renaming rather than keeping one alias as a forwarding field, so that no second name can creep back in. Every reader and poster has to move over. That covers this fragment's switchMap and its comment, FavoritesObserver, ItemDeleteTask, RateUpdateTask, ErrorDisplayTask, the currency activities and setSearchQuery. Other users of updates, status or waitingFlag probably exist and still need a look. A test should check that posting TRUE to refresh still re-emits the fragment's selected currencies, and that the picker filter still starts empty.